The main game page no longer builds against the rest of the project. The piece class and the helper module have renamed members. The launcher, the pages module and the popup now live in the project's own package. The date utilities, reminder, starter and collections modules are no longer part of the app. The page should compile and link against this module set while the game plays exactly as before: same drop targeting, undo, level clearing, tube layout and analytics event names. The page should also carry an animation flag and an encryption helper, both ready for use.

The page holds references that point at members and modules that have changed or gone. It imports b4a.example.dateutils and declares fields for dateutils, reminder, starter and b4xcollections. For a puzzle it reaches into _backpanel, _frontpanel and _parenttube, and it calls _remove() when a level is cleared. It calls utils._logevent, utils._gettuberows and utils._configurecanvas. The puzzle class and the utils module now name these differently. The launcher, b4xpages and popup sit in the project's package, and b4xpages creates the page and reaches it through a static.

This is a rename, not a behaviour change. The puzzle's back half becomes _diskpanel, its front half becomes _shadowpanel, the owning tube becomes _activetube, and view removal becomes _removeviews(). In utils, event logging becomes _raisehoopstackevent, row calculation becomes _getlayoutdimensions, and canvas setup becomes _setcanvasdrawflags. A thin compatibility layer keeping the old names is an option, but the page is the only caller I'm changing here, and two names for one thing would invite drift. So I rename at every use. I keep the arguments the same: the event names "NewLvl", "Rewrd", "RestartLvl" and "ClearLvl" with their maps, the tube count for layout, and the flag value 2 for the canvas.

The undo path needs the most care. It lifts both halves 20 dip above the current tube's top over 50 ms. It adds the piece back to _selectedtube, then clears the top colour slot and the last piece from the tube the piece sits on now. Only after that does it point the piece at _selectedtube. When I rename _parenttube to _activetube, that order has to stay, because the clear reads the old tube. The same holds in _droppiece and the matching drop path, where _activetube is set after the piece is added and before _removetoppiece.

Targeting and z-order depend on which panel is which. _findtargettube drops at the horizontal centre of the disk panel and the top of the shadow panel. The z-order routine brings every disk panel forward, then the tube's plate, then every shadow panel, so the rod appears threaded through the hoops. Level loading sets the disk panel's top to the tube bottom minus piece height minus FloorHeight times the slot, and sets the shadow panel half a piece height lower. If I swapped the two, rings would draw over the rod and drops would aim at the wrong point, so each old name has to map onto its matching new one.

For the removed modules, I drop the import and the four fields. main, utils, b4xpages and xuiviewsutils stay. Nothing else in the page seems to reference the removed modules, but I'll let the compiler confirm that. I add _animating, which starts false in class globals, and _encryptor, a new B4XEncryption. The import path for B4XEncryption needs a check against the library actually on the classpath. How either field is used probably belongs to other subs and needs a look there.

For testing, I want to pin down a few things. A drop must resolve to the tube under the disk panel's centre. Undo must return a piece to its source tube, with colours and the pieces list correct on both tubes. Clearing a level must remove every piece's views and empty each pieces list. Layout must size tubes from the rows utils returns. Each analytics call must still send the same event name and map, with the Level_No payload where it has one. Finally, the page must start through b4xpages with the logo shown in front.